Screens that page through results, such as the main user list, can't read back the filter and paging values held on the request objects. They also can't add or remove items in the lists those requests return. Both are needed so load-more, refresh and local edits can work on the same request and result data.

In MainListApi every query parameter, from type and ageRange through pageNum, pageSize and loginTime, is a private var. Callers can only set them through the chaining setters and can never read them back. So a list screen that wants to bump pageNum for load-more, or check the current filter, has to track those values separately. The response model MainData exposes rows as a read-only List, so appending the next page or removing a row in place means copying into a new list each time. I'll make the parameters public vars, except purposeId, which I leave private because nothing needs it yet. I'll also turn rows into a MutableList.

The same pattern runs through the other request classes: UserFateListManApi, PublishInfoPageApi, MineTrendsListApi, IntimacySettingApi and BroadcastListApi. They get the same treatment, including the nested lists like publishFileList and dynamicVOList, so adapters can mutate them. Opening the fields means a setter and direct assignment now write the same value, and whichever runs later wins. The setters still return this, so existing chained calls keep compiling. The JSON deserializer probably produces a mutable list already, but that needs a check. A test should pin down that pageNum read after a setter call returns the set value. It should also check that appending to a parsed rows list works.